The categories screen is not finished. Its two floating action buttons do nothing when tapped. The pager now ends with an extra category editor page after the category pages, but the fragment still assumes every page is a category. The tab for that last page would index past the list, and asking for the selected product while on it would fail.

Products are also tied to their category by name. A rename then breaks the link. The product list pages are already keyed by category id.

Wanted outcome:
- Both buttons act.
- The editor tab shows a proper title.
- The selected product carries the current category's id, or none on the editor page.

Right now `onViewCreated` sets empty lambdas on `primaryFab` and `secondaryFab`, so taps are swallowed. The fragment observes `viewModel.categoriesFlow` and sets tab titles with `data[position].name`. `getSelectedProduct` builds a `ProductUI` from `categoriesFlow.value?.get(binding.pager.currentItem)?.name`. Its own comment says `currentItem` must lie within the loaded list. That no longer holds: `CategoryAdapter` reports `items.size + 1` pages and puts `CategoryEditFragment` on the last one. Both the tab lambda and `getSelectedProduct` would go out of bounds there.

For the buttons I'll attach a `CategoryClickListener` built with the fragment and an index, 0 for the primary and 1 for the secondary. That keeps the click handling out of the fragment. I'll observe `categoriesState` instead of `categoriesFlow`. Its value probably isn't typed as a list of `CategoryItem`, so I cast, with the unchecked warning suppressed, before calling `processCategories`. Whether the view model ever emits anything else there still needs a look.

For bounds I'd rather use `getOrNull` than compare against the size in each place. In the tab mediator, a null item falls back to `R.string.edit_categories`, and that string resource must exist. In `getSelectedProduct`, a null item gives a null category. That covers both "nothing loaded yet" and "editor page". I'll set `categoryId` from the item's id as a string, replacing the name. That matches how `CategoryAdapter` passes `arg_category_id` to `ProductListFragment`, so `ProductUI` needs a `categoryId` field. Every consumer of the old `category` name field has to be checked.

Tests should cover several cases:
- The tab title on the last page is the editor string.
- Tabs for real categories keep their names.
- `getSelectedProduct` returns a null `categoryId` before data arrives and on the editor page.
- On a category page it returns that category's id rather than its name.
- Each button triggers its listener with the right index.
- After a reload the tab mediator is rebuilt so titles follow the new list.